The Formula record class has several problems. lock(ID) ignores its argument: its query locks every row in the table and reports success even when no formula has that number. A failed lock can also leave auto-commit switched off. Statements and result sets are not closed, so they pile up on the shared connection. update() logs errors and carries on, so callers cannot tell when a save failed. XML export breaks when a name or note contains &, < or >. Locking should target only the requested row, report whether it exists, release database resources, surface failed updates, and produce well-formed XML.

Right now every method asks DBConnection.getConnection() for a PreparedStatement or a Statement, runs it, and drops it without closing it. In exists() and fetch() the ResultSet is left open too. insert() also opens a throwaway createStatement() to read IDENTITY_VAL_LOCAL() and never releases it. These objects all hang off one shared connection, so a long-running session keeps gathering open cursors. The fix follows the same pattern everywhere. Statements get closed after executeUpdate. Where only a ResultSet variable is in scope, as in exists, fetch and insert, I close both the result set and the statement it came from. Since that pair-close repeats, I'll put it in a small private static helper that ignores null and logs any SQLException, rather than letting the close throw. In exists and fetch it runs from finally, so it also fires on the error path. In fetchByName, closing ps after the loop also closes its result set.

The worst bug is in lock(). Its WHERE clause compares FormulaNumber with itself, which is always true. The ID parameter is never bound, so SELECT ... FOR UPDATE takes a lock on every row in the table. After that it calls rs.next(), throws the answer away, and sets rowLocked to true anyway. The javadoc even admits that true only means the query ran. I'll use a placeholder, bind ID with setInt, and return the value of rs.next(), so true means the row exists and is held. The doc comment needs to say that now. In the catch block, auto-commit has already been turned off before the query ran, so a failure would leave the connection in manual-commit mode with nothing to release it. I'll try to set it back to true there and log if that fails too. I'm leaving the lock statement open on purpose, because the lock has to last until unlock commits.

update() swallows every exception. A caller editing a formula cannot tell that the write failed, and it may think the row was saved. I'll keep the existing printStackTrace and log line, then rethrow a RuntimeException that wraps the cause. An unchecked exception keeps the method signature unchanged. Other methods keep their log-and-continue behaviour, because changing them would be a wider contract change than this needs. Callers of update probably need a look to see whether any of them should now catch this.

The XML array builds element text by plain concatenation. One ampersand in FormulaInstructions or FormulaNotes makes the document malformed, and the reader side will fail to parse it. I'll add a private escaper for &, < and >, with & replaced first so the other replacements are not escaped twice. Quotes don't need escaping because the values go only into element content, not attributes. I'll wrap each value in String.valueOf so a null still prints as "null", which is what concatenation gave before. FormulaNumber is an int and needs nothing.

Two edge cases matter. When lock matches no row, it now returns false without throwing, so the auto-commit reset in the catch block does not run in that case. Callers that ignored the return value before may now need to check it.

Tests should cover the following. lock on an existing ID returns true and leaves other rows lockable from a second connection. lock on a missing ID returns false. A forced SQL error in lock leaves auto-commit back on. update against a broken connection throws. A formula whose name and notes contain &, < and > exports XML that parses and reads back to the same strings. Repeated exists/fetch/insert calls should not grow the number of open statements.